The analytics trackers singleton exposes its setup and access methods as initialize2 and getInstance2. The names are odd, and they don't match the method names quoted in the class's own error message. They should become the conventional initialize and getInstance so callers and messages agree.

Right now AnalyticsTrackers has a static synchronized initialize2(Context) that throws IllegalStateException if an instance already exists. It also has getInstance2(), which throws with the message "Call initialize() before getInstance()" when no instance exists. The Javadoc refers to the "2" names too. So the exception text tells developers to call methods that don't exist under those names. The "2" suffix is unclear and reads like a leftover. The fix is a plain rename of both methods and the Javadoc references. The guard logic stays as it is, so single initialization and the null check behave the same.

Because the methods are public static, every caller has to change. That includes the application class, which calls initialize2 only when firstInProcess is true, then calls getInstance2().getTracker(AnalyticsTarget.APP), and also uses it in its private getTracker helper. Other callers probably exist elsewhere and need a search. A test should pin down that a second initialize throws and that getInstance before initialize throws.